On the conta a pagar screen, a payable split between several centros de custo cannot be adjusted by typing a percentage into the split grid. The rows keep the even split they started with, so a user cannot give one centro 30 % and leave the rest to the other. The Configurações do Rateio grid has the same trouble. Typing a percentage into a centro's row should work the way a user does it, in the cell, and the value should follow. The other rows should rebalance so the split still adds up. Then the payable should save and be paid as before.

The conta a pagar UI test registers a talão of two cheques and seeds a plano de conta and a single centro de custo. It searches for that centro by its exact description, selects row 0 and saves and pays the payable. The centro split is never edited, so the test cannot catch the current failure: a typed percentage never reaches the grid.

The cause is in how the grids decide what is editable. TableBase's fourth constructor argument is stored as editavel, and its isCellEditable override ANDs that flag with the model's answer. Meanwhile TableModelBase treats a model with no editable array as editable in every column but the line-number one. The callers, though, use that last argument as if it meant sortable. The payments grid in FrameCadastroFinanceiroPagador passes false, and its comment calls it the only non-editable grid. FixedColumnTable passes true. So editability ends up depending on a flag chosen for another purpose, and it does not come from the model.

I want one source of truth, and the code already suggests it: the model's editable array. The fourth argument becomes ordenavel, and TableBase drops its own isCellEditable override. TableModelBase returns false when there is no editable array, so only columns marked true can be typed into. FixedColumnTable's fixed table passes false, since it has no reason to sort on its own, and the payments grid's comment should say unsortable. I am not adding a second flag, because it would keep the two meanings tangled. One risk is that grids built without an editable array, which were fully editable before, now become read-only. Each screen that expects typing probably needs a look to confirm it supplies the array.

The test has to type as a user does. A direct setValueAt would skip isCellEditable and the editor, and that path is where the failure lives. So I use a shared helper that selects the cell and then sends F2, select all, the keys and Enter through a Robot. The new Configurações do Rateio test needs the same helper, so the conta a pagar test calls it from there and does not copy it. The helper waits for the table to take focus before sending keys, because a Robot on Xvfb types into whatever holds focus.

For the scenario, I seed two centros whose descriptions share the prefix "Centro " plus the number, with distinct codigo and indice. The search on that prefix then returns both, and selecting rows 0 to 1 brings both into the split. After typing 30 into the "%" column of the first row, the test asserts the whole split at once. That is 30 % and 450 for the first centro, 70 % and 1050 for the second. This checks that the typed value stuck, that its value was recomputed, and that the other row followed. The test assumes the search lists the centros in seeding order, which probably holds given the codes. The rest, Salvar Pagar with the second cheque, stays as it is, so the edited split still has to pass through payment.